The factory that builds LogEventUseCase still expects a provider of AnalyticsRepository, but that type now means the settings repository. It should take the analytics logging dependency, so the app component wires the event-logging use case to the analytics repository.

Today AnalyticsProviderFactory2 stores a Provider3<AnalyticsRepository>, takes one in its constructor, and in get() pulls an AnalyticsRepository and passes it to a new LogEventUseCase. In the app component, AnalyticsRepository is now the type of the settings-side bindRecoveryRepositoryProvider, and providesAnalyticsRepositoryProvider becomes a Provider3<AnalyticsLogger>. If I leave the factory as it is, either the wiring will not type-check or the use case gets the settings repository. So the field, the constructor parameter and the local in get() all move to AnalyticsLogger. AnalyticsTrackerFactory gets the same treatment.

I keep the field and variable names (analyticsRepositoryProvider, analyticsRepository) as they are to keep the churn small, even though they no longer match the type name. LogEventUseCase's constructor probably has to accept AnalyticsLogger; that still needs a look, along with whatever call site constructs this factory. A test should check that get() builds a LogEventUseCase from the instance the provider returns, and that each call asks the provider again.